The food taboo detail screen crashes when the detail request fails or when the response has no usable "data" object. Instead, a failed or incomplete load should leave the screen in place without crashing, so users are not thrown out of the app.

Right now the background work calls AppCommonApi.drugFoodDetail(tabooId) and wraps any exception in a RuntimeException. Thrown from the task's background method, that probably takes the whole app down rather than reaching the result handler. On the result side, optJSONObject("data") returns null when "data" is missing or is not an object, and the code then calls data.optString(...) straight away, which throws a NullPointerException.

I'll have the background method return null on failure, instead of the unchecked rethrow its comment describes, and have the result handler return early when data is null. Before I rely on it, I need to check that the handler already copes with a null string, because new JSONObject(null) would otherwise fail. An early return leaves foodText, drugText and clinicalText at their defaults. I'm choosing that over pushing partial values into them. Tests should cover three cases: a thrown request, a response without "data", and a response whose "data" is not an object. In each one the activity should stay alive without crashing.